The news feed misbehaves in several ways. Tapping one of the ad rows tries to open an article even though ads carry none. Post ages are wrong: afternoon times are misread, the age is right only for devices eight hours ahead of UTC, and a post with an unreadable date crashes the list. Loading pages while the list is on screen can also fail, and a page that fails halfway leaves stray rows behind. Ad taps should do nothing, ages should be correct in any time zone, and the list should only ever show complete pages.

Today the row view strips the "T" and "+00:00" from content_date and parses it with "yyy-MM-dd hh:mm:ss". It then adds eight hours before passing the result to TimeAgo. That has three faults. First, "hh" is the 12-hour field, so an hour of 12 is read as midnight rather than the noon hour it is. Second, the formatter uses the device's time zone for a value that is really UTC, and the fixed eight-hour shift only corrects that on UTC+8 devices. Third, if parsing fails, date stays null and date.getTime() throws while the row is being drawn. I'll switch to "HH", set the formatter to UTC, and drop the shift. When date is null I'll skip setting the age text rather than crash. Some other fragments have the same parsing with a hardcoded eight-hour offset, so they need the same fix.

The click listener subtracts the header count and opens whatever map sits at that index. For an ad row, that map only has "ctype" set to "ads", so the bundle it builds describes no article. The fix is to also require that the row's ctype is not "ads". This assumes every post row has a ctype value, which I think is true given how the rows are built, but I should confirm it so the equals call can't hit a null.

The bigger problem is threading. doInBackground assigns new lists to arraylist and arraylist_ on a first load. On a load-more it appends straight into the lists the adapter is drawing from. Either way, the data behind the ListView changes off the main thread, and a notify only happens later. That is the classic cause of the "adapter content changed without notification" crash and of index mismatches in the click handler. It also means that when a page throws partway through, for example on a missing "user" object, the rows added before the failure stay visible.

I'll give the task its own rows and rows_ fields. They start empty for a first page, or as copies of the current lists for a load-more, and only they are filled in the background. onPostExecute assigns them to arraylist and arraylist_, but only when dataAmount > 0, so a failed or empty page changes nothing on screen. A first page still gets a new adapter. A load-more has to give the adapter the new list through adapter.data before calling notifyDataSetChanged, because the adapter still points at the old one. Copying the lists rather than sharing them is what guarantees that the list on screen is never touched until the swap. The ad insertion at 3, 6, 9, 12, 15 and 18 moves over to rows unchanged, along with its size guard of more than 18.

I also want pull-to-refresh turned back on after a successful first page. A retry after a failed first load otherwise seems to leave it off. I still need to check where it gets disabled, to be sure re-enabling it there is correct. Once the old offset is gone, the TimeUnit import is unused, and TimeZone is needed instead.

Tests should cover the following. A date like "…T13:05:00+00:00" should give an age measured from 13:05 UTC, whatever the device's zone. A malformed date should draw the row without an age. Tapping an ad position should start nothing. A load-more whose JSON fails midway should leave the adapter's row count unchanged. A successful load-more should add its rows after the existing ones, with the adapter holding the new list.